When the slider is not locked, its reticle circles pile up over time. Each redraw draws the two circles from earlier draws again, at their old positions and sizes, so the unlocked reticle smears or doubles as it moves. Each draw should show only the current pair of circles.

In SliderDrawer's unlocked branch, the outer and inner circles are added to paintTheme through ReticleComposables.addCircle and then drawn as one path with CanvasDrawScope2.drawCircleWithDefaults. paintTheme is probably a path object that lives across invocations. Nothing clears it, so every draw adds two more circles to whatever it already holds. Once the center or radii change, the old shapes still get stroked. The locked branch does not have this problem, because it draws both circles directly with drawRectSizeWithDefaults.

The smallest fix is to call paintTheme.reset() just before the two addCircle calls. That keeps the existing design of drawing the circles as a single path. I could build a new path on every draw instead, but that allocates inside the draw loop, and the reusable field was probably kept for exactly that reason. I also update the comment so it says the path is cleared first. Only the unlocked path changes. A test should draw the unlocked slider twice with different centers, then check that the path holds only the second pair of circles, or that its bounds match only the current outer radius.